Local variable names in PermissionUtils are confusing to read. The permission-label loops use an index called iLabels even where it walks the permission list, not the labels. The single-button dialog helper gives its plain locals the names mTitle, mMsg and mConfirm, a style normally kept for member fields. Readers can take these for fields or misread which list a loop walks. The wish is for clear local names that say what each variable holds, matching the cleanup going on in other classes. The behaviour of label joining and of the dialog must not change.

Today the label-building method runs two loops that both use an index named iLabels. The first walks the permissions list, looks up each group label through getPermissionGroupLabel and adds it to labels if it is not there yet. The second walks labels and joins them into a StringBuilder, with branches for the first item, the last item and items in between. The first loop's index has nothing to do with labels, so the name misleads. Both loops are simple index walks, so a plain i reads better and stays in the usual style.

The dialog helper inflates dialog_center_single_btn and keeps the title TextView, the message TextView and the OK Button in locals named mTitle, mMsg and mConfirm. The m prefix suggests member fields, which these are not. I'll name them titleView, messageView and confirmButton, which matches the names being used in CrashDialog for the same layout, where the button becomes okButton. I keep confirmButton here because the button's role in this helper is to confirm.

This is a rename only. The hide-title-when-null logic stays the same. So do the 12-dp bottom margin on the title when msg is empty, the setText calls, setCancelable(false), and the click listener that dismisses the dialog. The joining branches in the second loop keep the same conditions, with i in place of iLabels. I won't clean up the oddities I notice: the separator appended is an empty string, and the inner check i != labels.size() - 1 repeats what the outer branch already decides. Changing either one would change behaviour or go past a rename, so they stay as they are.

Each renamed variable is local to its method, so no other code can refer to it, and nothing else in the file has to change. The risk is a missed occurrence or a clash with another name in the same scope, and the compiler catches both. A test should pin down that the joined label string for a list with repeated groups comes out the same as before, with duplicates dropped and order kept. For the dialog, it should check that a null title hides the title view and an empty message hides the message view.